In the push-notification code of MyNotificationManager, the local variables that hold the formatted playback position and the notification body text have misleading names. The position is called mp3Location and the body is called share_message2, yet neither is a location or a share message. Readers get confused about what each value is for. The code should use clear names and keep its behaviour exactly as it is.

Right now the method builds audioTitle, then turns obj.audioPosition into a timer string with Long.parseLong and milliSecondsToTimer. It stores that string in mp3Location. It then builds the "Listen to … at … by …" sentence into share_message2, which is passed to setContentText on the NotificationCompat.Builder. The name mp3Location suggests a file path or URL, but it holds a timestamp. The name share_message2 suggests a second share payload, but it is only the notification's content text.

I'm renaming them to positionTimer and contentText. Those names describe what each value holds and where it ends up. The change is purely local, so the only other references are the use of the timer string in the content-text sentence and the setContentText call. The NumberFormatException risk noted in the comment stays as it is, because this is a rename and not a behaviour change. It's the same kind of cleanup I'm doing elsewhere, such as piNextButton and KEY_DURATION_STRING. There's nothing new to test. The notification should still show the same title and body text, and the project should still compile.